The chat bottom sheet should open against the meeting client the host app hands to the UI kit, just as the other screens now do. Today it uses its own way of reaching the client, and it builds the adapter's participant lookup from the active participants in a form that does not line up with participant ids. It should get the same client as everything else and seed its adapter correctly.

Right now ChatBottomSheet lazily resolves dyteClient through UiKitHolder.dyteUIKit.getClient(). Other screens each use a different path: SetupFragment calls UiKitHolder.instance.getDyteUIKit(), GridView uses meeting!!, and the activity uses UiKitHolder.instance.dyteUIKit. The kit is becoming a DyteUIKit that wraps the DyteMobileClient in a client property, and the host sets it once on UiKitHolder.dyteUIKit. So every screen should read UiKitHolder.dyteUIKit.client, and the chat sheet has to move with them. The lazy delegate stays, so the client is still resolved on first use and not when the fragment is constructed.

The second problem is the participant map. participants.active is probably a collection of participant objects, not pairs, so toMap() is the wrong tool for it. The adapter needs entries keyed by participant id, which associateBy { it.id } gives directly. If two entries share an id, the later one wins, which is acceptable for a lookup. The messages are still copied into a fresh ArrayList, as they are now. A test should set a DyteUIKit holding a client that has a few active participants and some messages, open the sheet, and check that the adapter's map is keyed by those ids and that it starts with the existing messages.